The read-together screen always turns on remote WebView debugging, so the H5 content can be inspected through devtools in every build, including release. Debugging should stay available when developing but be off in builds that are not debuggable.

In ReadTogetherActivity, initH5View calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it configures the settings and enables JavaScript. That call is hard-coded, so every build, including shipped ones, exposes the page to devtools inspection. I want the value tied to whether the app is debuggable. The simplest signal that is already available in the activity is applicationInfo.flags checked against ApplicationInfo.FLAG_DEBUGGABLE, which only needs the ApplicationInfo import.

I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig gets imported. The manifest flag reflects the debuggable state of the installed app. The setting is process-wide, so other WebView screens that still pass true would enable it again; those callers probably need a check too. A test should confirm that debugging is enabled in a debug build and disabled in a release build.